The callback names that VoiceController passes to the recorder's start call, onTick, onEndpoint and onFault, say little about when each one fires. The recorder's parameters should be named for what they report: elapsed recording time, an automatic stop, and an interrupted capture. This makes the contract easier to read and to keep correct.

VoiceController starts the recorder with four callbacks, and each one is guarded by the check that g equals generation and recorder is still rec. onTick forwards milliseconds to tick, onEndpoint calls autoSend, and onFault aborts with VoiceNoticeKind.INTERRUPTED. The names describe the recorder's internals rather than the event the caller reacts to. I am renaming the recorder's parameters to onElapsedMs, onAutoStop and onInterrupted. Since the call uses named arguments, this call site has to follow. I am keeping the lambda bodies and the generation and identity guards unchanged, so stale callbacks are still ignored after a restart. onLevel keeps its name.

The recorder's start signature changes in another file. Any other callers probably use the old parameter names too and still need a look. No behaviour changes, so the existing tests should still pass once they use the new names. One thing is worth pinning down: a callback fired after generation advances must still be dropped.